The drag handle between the map and the job pager, shown after choosing the up/down menu action, has no test coverage. We want a test confirming that dragging it down grows the map by the dragged distance, shrinks the pager by the same amount so the combined height stays constant, and applies the new height to the map's layout. That keeps the split-screen resize from regressing unnoticed.

The existing tests in ButtonsJobTest start the activity, drive menu actions and dialogs, and check selection state. Nothing exercises the slider that appears after the action_up_down menu item. From the test I want to write, MainActivity keeps static heightMap and heightPager fields that the slider updates. Whether this test passes as written, or shows the behaviour is missing, depends on MainActivity's touch handling, and that still needs a look. I'll first assert that the slider is VISIBLE, so a test that fails for a hidden slider doesn't look like a resize bug.

The simplest way to drive it is synthetic MotionEvents sent straight to the slider: down at y 100, move to 140, up at 140. That should give a 40-pixel shift. I'll record the map height and the map-plus-pager_layout total beforehand. Then I check three things: heightMap equals the old height plus 40, heightMap plus heightPager still equals the total, and map_layout's LayoutParams height matches. Checking LayoutParams catches the case where the statics change but the view is never updated. The only code change is in this test file, plus a MotionEvent import.